The accounts cards screen's state-to-view-model mapper no longer matches the sort model it reads. It asks the sort state for accessors that the model does not offer, so the cards list cannot be built or sorted. The mapper should read the sort field and the direction flag through the model's real accessors, the same ones the accounts list feature uses. Sorting by name, account and balance should then keep working on the cards screen as it does on the list screen.

Today the mapper reads `state.getSort().getOption()` to pick the sort field. It then checks `state.getSort().isAscending()` in the NAME, ACCOUNT and BALANCE branches to choose between paired comparators. The sort model's accessors are `getSortedBy()` and `isDescending()`, and the accounts list feature's `sortWith` is being moved to those same names. I want both places to read the sort the same way. The least disruptive fix is to swap the accessor calls and leave the comparators and the order of the branches alone. Each true branch still picks the same comparator it picks now: the name-ascending comparator, exchange then account name via `compareBy`, and `BalanceComparator` wrapped in `ThenByNameDescendingComparator`. I am not restructuring the switch or sharing code with `sortWith`, because that is a bigger change than a rename.

There is one thing I need to check. Putting the ascending-labelled comparators and the "A to Z" comments under a flag called `isDescending` looks inverted. I should confirm what the flag means in the sort model and in the UI before I trust that mapping, and the list feature has the same shape. A test should pin down, for each `SortOption` and each flag value, the order of a few accounts. It should cover names that differ only in case (keys are lowercased with `Locale.ROOT`) and ties that must keep their incoming order, since `sortedWith` is stable.